On the ad creation screen, two problems need fixing. First, the screen crashes while the user is typing into the quantity or per-item price fields if either value cannot be parsed as a number, for example a lone "." in the price or an empty quantity. Instead, the total should fall back to "0" and the screen should stay usable. Second, the upload progress dialog never closes in some cases: when the picked file does not exist, when it is larger than 50M, when the request fails, or when the server reports that the upload failed. In each of those cases the dialog should close.

Both text watchers, the one on danbifeiyong and the one on cardnum, read the two fields and call Integer.parseInt on the count and Double.parseDouble on the price. They only check that the changed text is non-empty, and in the quantity watcher also that danbifeiyong has some length. Neither check guarantees the other field holds a parseable number. In the price watcher, cardnum may be empty, and input like "." in the price also throws. Those NumberFormatExceptions are unhandled and kill the activity. I'll wrap both the parse and the multiply in a try/catch for NumberFormatException and set total to "0" in the catch, which matches what the else branches already do. Adding stricter pre-validation would duplicate the parser's rules, so catching is the simpler and more complete option.

In the upload method, showProgressDialog1UpImg() runs before the file checks. The early returns for a missing file and for file.length() > 50 * 1024 * 1024 leave the dialog on screen, so each one needs a dismissDialog() before returning. The callback has the same hole on failure. I'll override onError, keep the super call, and dismiss there. In convertResponse, the branch that posts "上传图片失败!" to the UI thread should dismiss inside that Runnable, since UI work must happen on the main thread. The success path and the catch in convertResponse still need a look to confirm they dismiss the dialog somewhere. I'm not assuming that they do.

A test should type "." into the price with a valid quantity, and also clear the quantity while a price is present, then assert that total reads "0" and nothing crashes. For uploads, it should feed a nonexistent path, an oversized file, a network error, and a server failure response, and assert that the dialog is gone in each case.